The map resource code is full of explicit casts that no longer add anything. Results of getMapReference() get cast to RMap, RDatastore, RField or RClause, and the result of E4InjectorHelper.getService(...) gets cast back to the class that was just passed in. This clutters already dense transactional code and raises unnecessary-cast warnings. It also hides the real static types, so a genuinely risky cast is hard to spot among the harmless ones. I want these redundant casts gone from the custom map resource and the related map/template classes, with behaviour left exactly as it is.

In the custom map resource, almost every use of a design object's reference goes through a cast. Examples are `((RMap) map.getMapReference()).getContainerRef()`, `(RDatastore) d.getMapReference()` passed to `IRefUpdaterProvider.INSTANCE.getUpdater` and then again to `updateAll`, and `((RField) f.getMapReference()).getUsage()` in the hint-building loop. The service lookups follow the same pattern: `(XDIModelURIResolver) E4InjectorHelper.getService(XDIModelURIResolver.class)`, and the LogService lookup in the catch block that logs `Messages.CustomMapResourceImpl_19`. As I understand the current model and helper signatures, these accessors already return the specific reference type and the requested service type. If so, the casts are pure noise, and the compiler flags them as unnecessary.

The likely cause is that the casts were written when `getMapReference()` returned a generic item and `getService` returned `Object`. Once those became precisely typed, probably through covariant overrides on each design class and a class-parameterised `getService`, nobody removed the call-site casts. The surrounding code already suggests the typing is there. `IRefItemUpdater<RExpression> updater = IRefUpdaterProvider.INSTANCE.getUpdater(exprss)` needs no cast, so `getUpdater` is probably generic in the item type. That means passing a typed reference straight in yields a correctly typed updater for `updateAll`.

I could have introduced local variables such as an `RMap` ref and reused them, or wrapped the lookups in small helpers. Either would change more code than necessary and mix refactoring into what should be a mechanical cleanup. Dropping the cast in place keeps every call structurally identical, so review reduces to checking one thing per line: does the expression still compile with the same static type. One place I keep an explicit cast is `(IContainer) i.getDataModel()` in the reserved-word alias stream, because that one really narrows. Nested casts on the owning object also stay where they are needed, such as `((Map) template.eContainer())` in the template updater.

On edge cases: a removed cast could in principle have been the thing that threw a ClassCastException on bad data. That only holds if the static type were wider. If the declared return type already matches, the cast compiles to nothing useful and removing it changes no runtime path. Null results behave the same either way. A null service from `getService` still reaches the `uriResolver == null` check in the diagram-URI branch. The null-guarded calls elsewhere still fail or succeed as before. Exception handling around `updateAll` and the logger.warn messages are untouched.

The same pattern sits in neighbouring classes, and I want them consistent so the warning count actually drops. These include the `getLoadSet()` loops in TemplateInfo and the `RItem` and `IRefItemUpdater<RItem>` casts in MapReferencesSynchronizerImpl. They also include the LogService lookups in TemplateUpdateListener, ComputedFieldUpdater and TemplateUpdater, and the `RClause` casts in DisjointDetector. There are probably more occurrences in other plugins that still need a look. I'll leave genuine narrowing casts such as `(IReferenceBuilder) switcher.doSwitch(...)` and `((LogService) ...)`-free casts on data models alone unless they are provably redundant.

There is no new behaviour to test. What matters is that the build compiles cleanly and the unnecessary-cast warnings for these files disappear. The existing tests around map loading, the migration-tool expression update, the field-usage map and the alias-prefix revalidation should pass unchanged. If anything, a load-and-save round trip on a map with datastores, variables and templates is the check that would pin down that reference updating still runs through the same updaters.